The protocol grammar has three problems. First, reloading a grammar leaves behind message infos whose IDs are no longer in the new definition, so stale messages keep turning up in lookups. Second, looking up a baseline message info by name searches every message info instead of only the baseline set, so it can return a non-baseline entry. Third, when base element bytes are merged into an extended XSD, any '$' or '\' in the base text is interpreted rather than copied, which corrupts the schema or throws. Each of these should behave correctly.

Right now buildMsgInfos fills m_msgInfos, m_baseMsgInfos and m_miscMsgInfos by keyed puts and never empties them first. The comment in the add path says this outright: reloads don't clear the maps, so IDs missing from the new grammar stay. A rebuild should reflect only the current grammar. So I'll clear all three maps at the start of buildMsgInfos, before the common msgInfos definition and the per-grammar ones are read. Later entries still replace earlier ones with the same ID inside a single build. I'll also rewrite the comment so it states that stale IDs are dropped. One thing still to check is whether anything holds references to these maps and expects entries to survive, for example views wrapped by UnmodifiableMap. Clearing in place leaves any such wrappers pointing at the live maps, which is better than swapping in new map instances.

getPrivProcBaselineMsgInfoByName calls getPrivProcMsgInfos(), which is the all-messages map. It should call getPrivProcBaselineMsgInfos(), which already exists next to it. That is a one-word fix, and a name that isn't in the baseline set will now return null.

In the XSD merge, replaceFirst reads base as a replacement string, so a '$' is treated as a group reference and a '\' as an escape. Matcher.quoteReplacement(base) makes base literal. The alternative is String.replace, which is fully literal, but it replaces every occurrence, and I want to keep first-only semantics. The placeholder pattern has no regex metacharacters, so it matches the same text either way.

Tests should cover three things. Rebuilding with a grammar that omits an ID removes that ID from all three maps. The baseline lookup returns null for a misc-only name. Base text containing '$1' and a backslash comes through unchanged in the merged XSD, and only the first placeholder is replaced.